The strip item binding class is written against opaque method and type names (e_2, f_2, v, m, S, j, d, c0, B, b0) and imports its dimension adapters from a package named adapters. These do not match the androidx data binding API the rest of the app is moving to, so the class cannot sit on that API alongside its sibling bindings and is hard to read. Port it to the standard data binding names and the relocated adapters package, keeping its binding behaviour (dirty flags, variable ids, forwarding to the description include) exactly as it is.

Right now the class builds its include table through ViewDataBinding.e_2, registers the app_ui_strip_item_description include with a call named a, maps its views through ViewDataBinding.v, and takes an androidx.databinding.f_2 as its binding component. Its overrides are named m, j, d, c0, B and b0, and it schedules rebinding through S. What these names mean is unclear from the names alone. Only their use shows it: m resets dirtyFlags to 0x4 and cascades into the description binding, j reports pending work, d runs the binding pass, c0 dispatches variable ids 9 and 37, and b0 forwards a lifecycle owner. Sibling bindings such as the loading spinner, strip card and availability controls bindings are being moved to the real androidx names in the same effort. This class has to follow, because it extends CardStateBinding and is held by StripCardBinding as its strip item binding.

The fix is a rename onto the androidx API, not a redesign. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent, the view map comes from mapBindings, and the root is tagged with setRootTag instead of writing R.id.dataBinding by hand. The overrides become invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and setLifecycleOwner, and rebinding goes through requestRebind. The nested pass on the description becomes executePendingBindings. The dimension adapters import moves from adapters to bindingadapters, which probably has to match wherever DimensionBindings now lives, so I still need to check that package.

Argument order matters more than the names. The old a call took the index arrays, then the layout ids, then the layout names. setIncludes takes the layout names first, then the indexes, then the layout ids. Getting this wrong would still compile wherever the types lined up, and the two int arrays do, so the order has to be rewritten for each call. onFieldChange also takes the changed Object before the int fieldId, while B took fieldId before the object. Here the body just returns false, so nothing inside depends on the order, but the signature has to match exactly or the override will not compile.

I am not touching the bit arithmetic. invalidateAll still writes 0x4, the card and highlight setters still OR in 0x1 and 0x2 and notify ids 9 and 37, and executeBindings keeps its masks and forwarding of the highlight flag as audio visibility. The constructor still wires descriptionBinding back to this through the v field behind a null check. The loading spinner binding switches that step to setContainedBinding, so this class probably needs the same look once I confirm what v is. The same applies to the comment inside the constructor.

Other things must change with this. CardStateBinding has to declare or inherit the new method names so that the overrides resolve. CardInfoBinding2 must expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, since they are called on descriptionBinding without a null check. Any caller still using m, j or c0 on this type will break and needs updating.

A test should inflate the layout through the new constructor and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with 9 and 37 returns true and marks the binding dirty, while an unknown id returns false. The included description receives the forwarded values. setLifecycleOwner should reach the description binding too, and the root view's data binding tag should resolve back to this instance.